When a push app is recorded and its click is marked straight afterwards, before the background work for the record has run, the stored entry could end up missing the click or missing entirely. Nothing in the test suite covers this timing, so a regression would go unnoticed. I want a test that reproduces the case where both calls are queued before either runs, then checks that the stored entry for that resource exists and is marked clicked.

PushAppCache.recordPushApp and PushAppCache.markClicked probably do their storage work on the background thread that ThreadManager.post(8, ...) targets, and the existing test covers only the case where the record has finished before the click is marked. The risky case is when the click arrives while the record is still queued. If markClicked reads the stored entries before recordPushApp has written its entry, it probably finds nothing to flag. The entry then either loses the click or, if the writes overwrite each other, one of them is lost. I want a test that forces this ordering every time rather than hoping the scheduler does it.

To force it, I first post a task to thread 8 that blocks on a CountDownLatch (with a 10-second cap), then call recordPushApp and markClicked, then release the latch. Both calls are now queued behind the blocker. The work they trigger may itself post further tasks to thread 8, so I can't just wait for one task. I post a runnable that posts another runnable, and that inner runnable counts down a second latch. Assuming the thread runs tasks in order, once that latch fires everything queued earlier has run. I assert the await returns true so a hang fails clearly instead of passing by accident.

Finally I scan PushAppCache.loadEntries() for the entry whose resource is "res-2". I assert in one check that it is present and clicked, which covers both ways the race can go wrong. I use a resource name distinct from the one in the other test, so leftover entries don't mask the result.